When a video has no gifts in its gift list, opening the gift video detail screen crashes. The code that joins gift nums into a comma-separated string fails on an empty list. An empty gift list should produce an empty string and not crash.

Right now the presenter loops over mGiftList, appends each giftInfo.num followed by a comma to a StringBuilder, and then calls substring(0, sb.length() - 1) to drop the trailing comma. That works whenever there is at least one gift. When mGiftList is empty, the builder is empty, the end index becomes -1, and substring throws. That is the crash. The comment does not say what getPayInfo does with an empty argument, so I still need to check that getPayInfo actually returns early on "" and does not send a request with an empty nums string.

The smallest fix is to clamp the end index at zero, so the empty case yields "". An isEmpty guard before the call, or String.join, would also work. Clamping keeps the existing flow and puts the empty-list handling where the failure happens. I'll also update the comment to describe the empty case. A test should pin down three cases: nums 1, 5 and 10 give "1,5,10", a single gift gives its num with no comma, and an empty list gives "" without throwing.